When the Android Auto browser service is destroyed, its media session is never released, so a stale session may outlive the service and keep showing in the car or system media controls. The session should be torn down with the service.

Today `onDestroy` logs, calls `cleanUpTrackObserver`, unregisters `mCarMediaStatusReceiver`, and stops the player if `isRadioPlaying` reports the radio is still running. It never calls `release` on `mSession`, so the `MediaSessionCompat` stays registered after the browser service is gone. I release it right after unregistering the receiver, since the session is the last thing the service owns. I keep it before the stop action. That action goes out through `fireContentAgnosticAction`, which probably reaches the player rather than this session, but I still need to confirm it does not depend on the session being alive. The stop itself stays as it is.

While I am in the play-from-media-id path, the comment there is misleading. It says that selecting the same station sends Play only when the radio is already playing. In fact the not-playing case is handled by the check that follows, so I reword the comment to say so. The logic does not change.

A test should destroy the service and assert that the session is no longer active.